The factory classes in this module, BundlerServiceFactory among them, are typed against the opaque `a6.d_2` and `j6.b_2` and call `a6.g_2.e`, so it is unclear what they implement. They should use the standard Dagger factory, javax.inject provider and null-check-from-provides types, so that readers and other DI code can follow the wiring.

Right now BundlerServiceFactory implements `a6.d_2<BundlerService>` and holds its client provider as `j6.b_2<Z9.z_2>`. `get()` probably pulls the client from that provider and hands it to the static `provide`. `provide` passes the result of `module.provideBundlerService(client)` through `a6.g_2.e`, which by shape is likely a non-null check. These names are unclear, and they hide what is going on. I am retyping the class as `dagger.internal.Factory`, the field and the constructor and `create` parameters as `javax.inject.Provider`, and replacing the check with `Preconditions.checkNotNullFromProvides`. The behaviour should stay the same, and the code becomes readable.

I could alias the odd types or add adapters. That would leave two naming schemes for one concept, and the sibling factories (HttpClientFactory, ClientFactory, GCServiceFactory, ApiKeyFactory, ClientRetrofitFactory) need the same retyping, so doing them all consistently is cleaner. The component code that calls `create` with providers still needs a look, because it must pass `javax.inject.Provider` instances now. A test should pin down that `provide` still throws when the module returns null and still returns the service otherwise.